The preset-selection suspend lambda still logs through the SDK logger under its old, unclear name L_2. That name will no longer match the logger class the rest of the codebase refers to. This file should use the SDK logger's current name so it stays consistent and compiles with the other files.

In PresetSuspendLambda, the block that picks a preset id from a RemoteEqSetting logs in two places through L_2.INSTANCE. The non-custom path logs "Dispatching device preset id" with getMode(). The custom path logs "Matching device preset id" with getCustomIndex(). The SDK logger is to be referred to as SdkLog, and PresetObserver moves its import and local variable to SdkLog.INSTANCE the same way. So this file should switch its import, the direct d() call and the local variable's declared type to SdkLog. Keeping the local name sdkLog reads naturally.

One Kotlin file is to keep the old name through an import alias, "SdkLog as L_2". Java has no import aliases, so here I have to rename the references. Control flow, messages and return values stay as they are. The custom index is still returned as a signed byte boxed into an Integer, so -128 stays -128. A test only needs to confirm that the file compiles against SdkLog and still returns getMode() for non-custom settings and the customIndex for custom ones.